In FlingListener, onAction takes its gesture code as a parameter named paramInt. The name says nothing about what the value means, so the early return, the switch over codes 0 to 4 and the disconnected-toast check are hard to follow. The parameter should have a name that says what the code is, with behaviour left exactly as it is.

The parameter is an int gesture code. The comment above the logic describes it: negative values are ignored, 0 only clears the fling hints, and 1 to 4 send a direction key, vibrate and show that direction's hint for three seconds. After the switch, any non-zero code shows the device_disconnected toast when coreManager.isDeviceFound() is false. Because everything that reads the value also reads as paramInt, a reader has to go back to the comment to learn what it is. I rename it to direction. That fits the switch cases and the showViewTemporarily calls on views such as flingRightView, even though 0 is a "clear" code and not a real direction.

The rename touches only the declaration and its three uses: the sign check, the switch, and the != 0 test on the toast condition. Since it is a parameter name, TouchActionListener implementations and callers stay the same. The other classes get the same treatment with their own generic names: paramMainActivity, paramButton and localException. I won't add a test, because no behaviour changes. If one exists, it should still show that negatives do nothing, that 0 hides the hints without showing the toast, and that 1 to 4 end in the toast when the device is missing.